The pause and game-over menu refers to the graphics and UI toolkit through short, unclear names such as h, r, g, e0, n and M rather than the toolkit's own class and method names. Nobody can tell at a glance what a call does, which makes the menu hard to read, review or change. The same problem runs through the screens and widgets around it. I want this class written against the libGDX API by its real, readable names, with exactly the same behaviour: same positions, timings, input hand-offs, sounds and drawing order.

Right now PauseMenu builds three stages, three panels (the main panel, score panel and revive dialog), and several buttons. Every toolkit call goes through a short alias. Drawing is batch.G(), then batch.M(...), then batch.j(). Button placement is e0, listeners are attached with n, stages are drawn with f0, and input is handed over with c.a.a.i.d.a. Animation frames come from e()[0], c(t), d(t) and f(t). The logic itself is fine. The trouble is that nobody can check it without a lookup table in their head, so the job is a one-to-one renaming onto the libGDX types and methods.

The mapping follows from how each alias is used. The stage type h takes a viewport and a batch and receives actors, so it is Stage. Its f0, V and W become draw, act() and act(delta). The r buttons hold text labels and become TextButton; the g pause button becomes ImageButton; the i swipe hint with its style becomes Label and Label.LabelStyle. The batch field becomes SpriteBatch with begin, draw and end. The font field becomes GlyphLayout with setText, and scoreFont becomes BitmapFont with draw. The animation calls become getKeyFrames, getKeyFrame, getKeyFrameIndex and isAnimationFinished, and b() on a frame becomes getRegionHeight. The a_2 action helpers become Actions.forever, sequence and moveBy with Interpolation.sine. Input switching becomes Gdx.input.setInputProcessor, screen changes become game.setScreen, and the tick sound becomes play(volume). For the hint colour I take b_2.E to be Color.RED. That is an inference, so it needs a visual check.

I am renaming and nothing more. It is tempting to rename the GlyphLayout field from font to layout, since the name now reads oddly. It is also tempting to fold the duplicated button offsets in createButtons and update into shared constants. I leave both alone. Mixing in changes to names or structure would make it harder to confirm the behaviour is identical, and the existing comments already tie those offsets together. The comment about stopFalling needs to refer to Gdx.input.setInputProcessor in place of the old alias.

A few details need care so behaviour does not drift. okButton uses o0, which only sets Y, so it must become setY and not setPosition, otherwise its X would be disturbed. The main stage is advanced with the no-argument act(), while pauseStage and outroStage get act(delta). I keep that difference as it is. i0 on the pause button is setSize(24, 24). The clock reset inside drawDialog, between the hold and tap guide draws, stays in the same place. The medal's 86/47 offset is unchanged in both the static and animated draws.

The other files that use these types change the same way: the shop and settings screens, CounterCell, and the other widgets. That matters for me because the fields are now typed TextButton and ImageButton and hold ScaledLabel and ImagePair instances. Those classes probably extend the matching libGDX types, but I should confirm that. I should also check that Assets exposes the animations, fonts and sounds under types where these methods exist, and that MainGame provides setScreen.

For verification, the project must compile against libGDX with no references to the old aliases left in this class. After that I would run through the behaviour by hand. The score should count up with the tick sound once the panel lands, and the buttons should follow the sliding panel. TRY AGAIN should bring up the dialog and hand input to outroStage, and OK should slide it away and return input to the game. RESUME should return input to the game, and MAIN MENU should reset state and switch screens. The swipe hint should bob up and down.